The `LoopPagerAdapter` contract for the looping view pager asks adapters to implement an oddly numbered method, `getRealCount2`, and another copy of the pager uses `getRealCount3`. Adapter authors should implement one consistently named `getRealCount()` that reports the real number of items.

Right now `LoopPagerAdapter` declares `getRealCount2()`, and this class calls it in three places. The indicator count method uses it when `loopEnabled` is set. The static `getLoopCount` adds 2 to the real count when it is above 1. The position-mapping helper uses it to turn the virtual first and last pages into real indices. The suffix "2" means nothing, and the sibling `ViewPagerWithIndicator` uses `getRealCount3`. So adapters written for one copy of the interface won't fit the other. The clean fix is to name the method `getRealCount()` in both interfaces. I don't want aliases or default methods, because the numbered names carry no meaning worth keeping.

The behaviour stays the same, so the loop arithmetic isn't affected. Every adapter implementing `LoopPagerAdapter` has to rename its override. Those probably live in other files, and I need to check each one, or the build breaks. A test should pin down that `getLoopCount` returns the real count plus 2 when it is above 1. It should also check that a null adapter gives 0.